Deleting the online account does not work today. After the user confirms the delete on the online shop page, the app only says the feature is unavailable. The account, its sessions and its shop memberships all stay on the server. The wanted outcome: once confirmed, the online account is actually removed, its shop memberships are gone, and the phone is signed out. The shop book kept on the phone stays.

Right now the confirmed branch of the account-delete action (kind 9) in AccountAction only calls showError with "online.unavailable", because the backend had no endpoint for it. I'm adding a DELETE call on v1/auth/account to ApiClient. In the confirmed branch I call that, then reload the shop view model and clear the session store, the way Sign out ends. Any other failure shows as an error, using the exception message or "online.errorGeneric". A CancellationException is rethrown so coroutine cancellation is not turned into an error message. I'm not running this through the sign-out call, since the delete should already end the sessions on the server. The fake ShopBackend probably needs to handle the new route as well, and that still needs a look.

In OnlineAccountTest I extend the existing sign-in/sign-out flow. The test signs in again, creates an online shop, and waits for "Staff". It records ShopBackend.shopOf, taps "Delete online account" and confirms with "Delete". Then it expects the sign-in button to come back. It checks that the stored user email is null, that the owner is no longer signed in, and that the shop's member list is empty.